Fresco setup in CacheInitializer fails on a host that ships none of the native imagepipeline libraries, because the pipeline still assumes native memory and a native transcoder. Image loading and caching should work using only Java-side code, with no native libraries required.

CacheInitializer builds an ImagePipelineConfig with a no-op trimmable registry, resize-and-rotate disabled for network images, a custom bitmap memory cache supplier, and a progressive JPEG config. It never says which memory chunk type or image transcoder to use, so Fresco falls back to its own defaults. Those defaults probably expect native memory chunks and the native transcoder, and on this host those would try to load native imagepipeline libraries that are not there.

I'll set the memory chunk type to MemoryChunkType.BUFFER_MEMORY and the transcoder to ImageTranscoderType.JAVA_TRANSCODER on the builder, with a short comment explaining why. Other native-dependent pieces still need a look, for example whether any other part of the setup loads native code at startup, and whether a build change has to drop native dependencies. A test should build the pipeline config on the target host and decode and transcode an image without loading any native library.